The annual income bean has three problems. Under concurrent requests, the check for the special PVC date window can fail or give wrong results, because both places that check it share one date formatter. When the first payment record has no payment month, the loop that picks the starting record never picks one, even if later records have a month. The annual income listing also prints each distributor's ID card number to standard output. Please make the date check reliable under load, start from the first record that has a month, and keep ID numbers out of the output.

Both the special-window check around line 415 and the one around line 604 build today's date as a yyyyMMdd integer by calling formatYYYYMMDD.format(new Date()) and parsing the result. formatYYYYMMDD is probably a shared static SimpleDateFormat on the bean. SimpleDateFormat keeps mutable state while it formats, and many threads can call a stateless EJB at once. Overlapping calls can produce garbled strings, so Integer.parseInt may throw, or the window may be judged wrongly. I'm adding a small private static helper that formats while synchronized on the formatter, and both call sites will use it. I could instead create a new formatter per call, use a ThreadLocal, or move to java.time. Those would mean more churn or touching the field's declaration. Locking on the existing object fixes both call sites and nothing else. The helper has to be static in case static code uses it, and I need to confirm that nothing else formats or parses with formatYYYYMMDD without the lock.

In the payment loop, the reference record temp and calTemp1 are set only when i == 0 and that record's getAnnPmtMth() is non-null. If the first record's month is null, temp stays null for the whole loop, and the later logic that compares against it goes wrong. Changing the guard to temp == null means the first record that has a month becomes the reference. When the first record already has a month, nothing changes, because temp is set on that first pass and never reset. I still need to read the rest of the loop to see how it handles null-month records that come before temp is set.

In getAnnInc, a System.out.println prints the raw ID card number for every record. That is personal data and does not belong on the console. I'll replace it with a fine-level log line that records only the annIncId, assuming the class already has a log field. If it doesn't, I'll add one.

Tests should cover three things. Many threads calling the window check at once should never throw and should always agree with a single-threaded result. A data list whose first record has a null month should pick the second record as temp. Calling getAnnInc should write no ID number to standard output.